The pager adapters compute the same 1-based index for their fragments but name it differently. The SOS/message adapter calls it `webIndex`, and the news adapter calls it `count`. Neither name says what the value is. Both should use one name that reads as a page number, so the code is easier to follow and keep consistent.

In the SOS/message adapter's item lookup, `webIndex` is `position+1`. It picks the fragment: 1 gives `SosListFragment`, 2 gives `MsgListFragment`, and anything else falls to the else branch. The value is also passed into each `newInstance`. "webIndex" suggests a link to some web resource, which the code does not show. The news adapter uses `count` for the same `position + 1`, and that is misleading because it is not a count of anything. I'm renaming both to `page`, which matches the existing comments about fragments getting a 1-based index.

This is a pure rename. The comparisons against 1 and 2, the titles passed, the `"myMsg"` argument, the caching by channel id and the logging all stay the same. I'm not folding the +1 into the fragments or switching to 0-based indices, because the `newInstance` callees probably rely on the 1-based value, and that still needs a look. No new test is needed beyond confirming that tabs 0 and 1 still produce the SOS list and the message list.